The tool-selection view holders expose two integer properties named itemType and layoutResId, but both actually hold bottom margins in pixels: the resting margin of an unselected button and the raised margin of a selected one. The names mislead anyone who reads the adapters' animation code. I want them renamed to say what they hold, with no change in behaviour.

In the fireworks holder, itemType is taken from the multi-colour button's bottom margin as it comes out of inflation. layoutResId is the negated guideEnd of the fireworks guideline. The adapters compare each button's current bottom margin against these two values and animate between them. They expand a selected button that is resting and collapse an unselected one that sits at the raised margin. Nothing about a view type or a layout resource is involved, so the names suggest the wrong thing. That makes the comparisons in ToolsSelectionAdapter and ToolSelectionPanelViewPagerAdapter hard to check.

I'll rename the pair on the ToolViewHolder base to unselectedBottomMargin and selectedBottomMargin. Adding a comment would leave the misleading names in place, and the names are what readers see at every use. The rename has to reach every subclass (fireworks, shape, laser, brushes, pencils), both adapters, and the comments that mention the old names. The base class and any other users probably live in files I still need to update. Values and order stay the same. Existing animation behaviour should be unaffected, and a compile plus the current selection tests should confirm that.